The use-case classes, including CreateNewPin, call parameter checks and flow builders through cryptic names like `de.Intrinsics.f` and `FlowKt.p` instead of the standard Kotlin runtime and coroutines APIs. This makes the code hard to read, and it may not build against the real libraries. The wanted outcome is that these classes use the standard, readable names.

Right now CreateNewPin imports Intrinsics from a package called `de`. It checks both constructor arguments, forgetPasswordRepository and userCache, with `Intrinsics.f`. In execute it wraps the CreateNewPin$execute$2 block with `FlowKt.p`. The names are unclear and tie the class to something other than the standard runtime. The intent is plainly a null-parameter check and a cold flow builder, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.FlowKt.flow`. The parameter-name strings stay as they are, so the exception messages do not change.

The same pattern runs through the other use cases: Payment, SelnoRel, GetMyBills, the beneficiary add/edit/delete classes and RefundTransaction. Each one gets the same renaming. Payment also needs its Auth import moved from `f1` to `app.model2`. I still need to check that the `$execute$2` lambda classes and any other callers no longer refer to the old names.

A simple test should pin down two things. First, constructing CreateNewPin with a null argument throws and names that parameter. Second, execute returns a flow that runs only when it is collected.